The application class's startup code still names the job scheduler service with a bare string. It also keeps an `m`-prefixed local for the ad manager, as if it were a field. The file should read clearly and use the framework's named constants, so it stays easy to maintain. Behaviour must not change.

In onCreate of CleanMasterApp, the job that keeps AppLockManager's service alive is built with a 1000 ms period, persisted, and scheduled. To do that, the code fetches the scheduler through getSystemService("jobscheduler") on appLockManager.context. The string works only because it equals the value of Context.JOB_SCHEDULER_SERVICE. Using the constant states the intent and lets the compiler catch a typo. That needs an import of android.content.Context. The local AdManager variable is named mAdManager, and the m prefix suggests a member field, so I'm renaming it to adManager. It is used only for the loadInterstitial(this) call.

The same cleanup is being applied across the service, adapters, dialog and fragment code, so this file should follow the same style. Nothing here changes behaviour. The constant resolves to the same service name, and the rename is local. A test would only need to confirm that startup still schedules the persisted job through JobScheduler and still triggers loadInterstitial once.